The level select screen doesn't build. Many of its calls use one-letter names that are unclear and don't match the methods libGDX provides for graphics size, the asset manager, sprites, the stage, input, actions and the sprite batch. The sibling screens have the same problem. Even with those calls corrected, each level's earned stars are drawn in the wrong place instead of along the bottom of that level's button. I want the screen to compile against the real API and the stars to sit on their buttons at any window size. The background must still draw as it does now.

The constructor sizes the table from the window, loads the star texture and sets its bounds, adds the table to the stage, claims input and fades the stage in. `switchTo` fades out, swaps screens and disposes. `render` clears, draws the game background between batch calls, acts and draws the stage, then draws stars per level. Most of these steps go through one-letter methods like `Gdx.graphics.c()`, `stage.b(table)`, `Actions.a(...)`, `game.batch.a()`, `stage.h().a(...)` and an override named `e()`. Their names are unclear and none match what the libGDX classes offer, so the file can't compile. The `e()` override also doesn't hook into `ScreenAdapter`'s `dispose`.

The first job is to map each call to its real method by its arguments and use. `c()` and `b()` on graphics are used as height and width. `manager.a(path, Texture.class)` is `get`. The four-float call on a sprite is `setBounds`, and the two-float call is `setPosition`. Passing a batch to a sprite is `draw`, and `d()` is `getWidth`. Adding the table to the stage is `addActor`, and `Gdx.input.b(false)` is `setCatchBackKey`. The action calls read as `sequence`, `alpha`, `fadeIn` and `fadeOut`. On the batch, `a()`/`b()` are `begin`/`end`, and `stage.h().a(w, h, true)` is `getViewport().update`. `Gdx.g` is `Gdx.gl`, and the `e()` override becomes `dispose()`. `MenuScreen`, `InstructionsScreen` and `GameScreen` need the same renames. `GameScreen` implements `InputProcessor`, so it also needs the remaining handler methods to compile. I'll keep the behaviour of all these paths unchanged.

The star bug is separate, and renaming alone won't fix it. `levelButtons[i].getX()`/`getY()` are relative to the button's parent inside the table, not to the stage. The star loop also draws with `game.batch`, which probably still carries the projection of `game.camera`, the world camera the background uses. The `Stage` is built with its own default viewport sized to the screen. So the stars are placed in the wrong coordinate space and projected with the wrong camera. I could compute positions by adding up parent offsets by hand, or I could make each star an actor inside the table. Manual sums break if the layout nests deeper. Moving the stars into the stage would restructure the layout for a drawing fix. Instead I'll convert each button's origin with `localToStageCoordinates(new Vector2())`. For the draw pass I'll set the batch projection to `stage.getCamera().combined` and restore `game.camera.combined` afterward. Restoring matters because `game.update` draws the background on the same batch at the start of the next frame.

There are a few edge cases. Stars are offset by `s * star.getWidth()`, and each star is `size / 3` wide. Up to three stars fill the button's width exactly, and more would spill past it. That spill is unchanged by my fix. The corner is computed after `stage.act`, so it reflects this frame's layout. Allocating a `Vector2` for each of the 100 buttons every frame is minor garbage. I'll accept it for now, though a reused vector would avoid it. The `resize` path updates the stage viewport with centering, and converting to stage coordinates follows that automatically.

I'll make sure the stars are still drawn after `stage.draw()` so they sit on top of the buttons. `setProjectionMatrix` is called outside `begin`/`end` here, which avoids a flush in the middle of drawing.

A test should check two things. First, for a level with stars, the first star's position equals the button's stage coordinates, not its parent-relative `getX`/`getY`. Second, after `render` the batch's projection matrix equals `game.camera.combined` again. A build check across the screens will confirm the renames resolve.